The team initialization screens compare the document status (`iStatus.value`) against bare numbers 1, 2 and 3 to decide which buttons, icons and labels to show. This happens in the limit, performance and score screens and in the limit adapter. Nothing in the code says what each number means beyond scattered Chinese comments, so the logic is easy to misread and hard to keep aligned with the ASN.1 status definition. The status checks should use the named status values the protocol already defines, with the on-screen behavior left exactly as it is.

In TeamInitLimitActivity, when userType is 0, the submit button shows "确认提交" only when `depositDocument.iStatus.value == 1`. It is hidden for 2 and for every other value. On the reviewer path, 3 shows the "新建/重开" forward layout in red, and 2 shows the reject ("驳回") and submit buttons. The only hint of what 1, 2 and 3 mean is comments like 新建 and 已提交, and the block comments restate the numbers. The same literals are repeated in TeamInitPerformanceActivity, TeamDetailsScoreActivity, TeamDetailsDownScoreActivity and TeamInitLimitAdapter. Nothing ties them to the protocol.

The `com.eltezo.asn.initialize` package already has `InitializeDocumentStatus`, which has IINITIALIZE, IPREPARED and ICLOSED. I plan to import it and compare against those names: IINITIALIZE where the code checks 1, IPREPARED for 2, ICLOSED for 3. That mapping has to match the real values in the generated class, and I still need to confirm that. If the constants are not ints equal to 1, 2 and 3, the `==` against `iStatus.value` would change behavior. A local enum or a private constants class would also work, but it would duplicate the protocol definition and could drift from it. Using the generated type keeps a single source of truth.

This is a rename only. Every branch structure, every visibility outcome and the fall-through "else" cases stay the same, including the second status-2 branch in the limit activity that hides submit exactly like the generic else. Every file that compares against these literals needs the same treatment, or the code stays half-converted. A test should check each status value 1, 2 and 3, plus one unexpected value, under both userType paths. It should confirm the same button visibility and label text as before.